The dialog listeners that open device-info settings or the intro screen hold a `MocLocActivity$34` or `MocWebActivity$10` and reach the activity through its `this$0` field. The name and the indirection are unclear, and the code is awkward to build on. The listeners should take the activity they act on directly, and behave as before.

Right now DeviceInfoListener stores a `MocLocActivity$34` as `parent`. Its onClick builds an `android.settings.DEVICE_INFO_SETTINGS` intent and starts it through `parent.this$0`. Any exception is caught and only printed. The listener never uses the intermediate object for anything except reaching `this$0`, so the extra hop adds nothing. I'll type `parent` as `MocLocActivity` and call `parent.startActivity(intent)` directly. The try/catch stays, because some devices have no handler for that settings action.

The same pattern shows up in IntroListener and in the MocWebActivity-side IntroClickListener and DeviceInfoClickListener, so those change the same way. Their doc comments that mention `this$0` need updating too. `MocLocActivity` needs to exist as an AppCompatActivity. Every place that builds these listeners probably still passes the wrapper object and will need to pass the activity instead, so those callers still need a look. A test should check that clicking starts the expected intent on the given activity, and that a missing settings handler is only logged and does not crash.